The suspend helper that the OTP screen's submit action launches is named as if it navigates to the profile. It actually only verifies the entered OTP and posts whether it was valid. The name should say what it does, so readers aren't misled about navigation.

Today `navigateToProfile` launches `navigateToProfileCoroutine` on the io dispatcher. That extension builds a `VerifyOtpRequest` from `args.uuid` and `otpText.value` and calls `tutorVerifyOtpUseCase`. It posts true to `otpValid` only for a `Result.Success` with non-null data, and false for null data or a `Result.Error`. Nothing in it navigates, so the name is wrong. I'm renaming the helper to `verifyOtp` and updating the view model's import and call. I'm leaving the public `navigateToProfile` alone because the fragment or layout binding probably calls it, and that needs a look before it could be renamed too.

Inside the helper, the local `when` subject is also called `verifyOtp`. Once the function has that name, the local would shadow it and read confusingly, so it becomes `result`. Behaviour must not change. A test should pin down that success with data posts true, success with null data posts false, and an error posts false.